The weather points list sometimes shows the wrong forecast, or the wrong one entirely. With no itinerary offset given, times are read in the device's standard offset, so during daylight saving the row picks a forecast an hour off. Late in the evening, after half past eleven, the target hour moves past the last hour of the day. When a row finds no forecast in its window, or the forecast has no icon, a recycled row keeps the temperature and icon of whatever city it showed before. In those cases the row should show an empty temperature and no icon.

The adapter sets `timeZoneOffset` in its init block. When none is passed, it falls back to `TimeZone.getDefault().rawOffset`, and the comment there admits this ignores daylight saving. It then builds `dayThreshold` from the current hour, rounding up after half past. In `getView` it goes through `rankedWeatherForecast.forecasts`, turns each timestamp from seconds into a `DateTime` in that offset, and takes the first forecast whose hour is from `dayThreshold` to `dayThreshold + 2`. That forecast sets `tempPoints` and, if `day.icon` is non-null, `iconPoints`.

I see three problems. First, `rawOffset` is the standard offset, so in summer every hour is an hour off from local time. Using `getOffset(System.currentTimeMillis())` gives the offset in effect right now. That is the right value for judging what "now" is. It is still a single fixed offset, so a forecast on the other side of a DST change would be placed an hour off, but that fits the way the rest of the class uses one offset. Second, at 23:31 or later `hour + 1` becomes 24, and no `hourOfDay` can reach that, so nothing ever matches. Wrapping it with `% 24` gives 0. Third, the view holder is reused, and nothing clears the text or image before the loop. The comments even describe the stale carry-over.

To fix the stale rows, I clear `tempPoints` to an empty string and `iconPoints` with `setImageDrawable(null)` before the loop. The match branch then writes only what it finds. I'm putting the clearing in `getView` and not in holder creation, because recycling skips creation. The comments about the stale behavior need rewording to say the fields stay empty.

There is one edge case the wrap does not solve. When `dayThreshold` is 22 or 23, the window runs past 23 and does not wrap. Forecasts just after midnight still cannot match. I'll leave that window comparison alone here. Tests should cover these cases:
- With a device zone in daylight saving, the fallback offset includes the DST shift.
- At 23:45 the threshold is 0.
- A recycled row bound to a city with no matching forecast shows empty text and no drawable.
- A matching forecast with a null icon also clears the old image.